The timeline decoration calls `parent.f(view)` on its RecyclerView in both `getItemOffsets` and the drawing loop. That method is not part of the RecyclerView API, so the file does not build. It should use the real call for a child's adapter position, so the first row's 18dp gap and the per-row line drawing keep working.

Right now the decoration asks the RecyclerView for each child's adapter position through a method named `f`, whose meaning is unclear. It uses that position in two places. `getItemOffsets` gives position 0 an 18dp top gap and every other row `leftMargin`. The draw loop uses the position while computing each row's dot and connecting line. The public API for this is `getChildAdapterPosition(view)`, so I call it in both places and leave the offsets, the `leftX` halving and the drawing math as they are. The Glide calls in the related adapters get the same treatment, moving to `RoundedCorners`, `CenterCrop`, `transform`, `placeholder` and `error`.

`getChildAdapterPosition` can return `NO_POSITION` for a view that is being removed. Such a view is not 0, so it gets `leftMargin`, which is acceptable. A test should check that the first item gets the 18dp top offset and later items get `leftMargin`.